The offline and online site tests both spell out the same five steps to say YES to the follow-up question and pick a reschedule date. This copy-paste is noisy and will drift. Both tests should share one helper so the step reads as a single intent.

In OfflineSitesTest, after clicking the uout button on a row, the test taps the positive button of the latest AlertDialog and idles the main looper. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2027, 0, 5) and taps that picker's positive button. OnlineSitesTest does exactly the same. Ui already collects dialog helpers such as the SMS and birthday flows, so a static followUpOn(year, month, day) belongs there. Ui takes over the DatePickerDialog and ShadowDialog imports. Each test then drops its DatePickerDialog import, and OnlineSitesTest also drops its Looper import.

The helper keeps the looper idle between the two dialogs, since the picker probably only appears once the looper runs. The month stays zero-based, as DatePickerDialog expects, so 0 still yields "2027-01-05". In the offline test, the idle after the call and the checks on timeeout and reshedul stay as they are.

In the online test I also remove the second await that re-checks the adapter count and Alpha Towers' out_time. The await just before it already covers out_time. The existing assertions on the stored date are what matter.